MP3 audio pulled in from a SHOUTcast/ICY source reaches the media stream without each frame's MPEG audio header. Each audio packet should carry the FLV flags byte followed by the complete frame, header included, so anything downstream that parses or repacketizes MP3 frames can work.

Right now the send path in ShoutCastReceiver builds a buffer of mp3Frame.length + 1 bytes. It puts the computed flags byte first, then copies mp3Frame, then sends it with a timecode from nextTimecode. The frame header apparently lives apart from the payload in mpeg4Header; the name is unclear, but it probably holds those header bytes. As things stand the header never reaches sendAudio, so a consumer sees a frame with no sync word. I could change the decoder so it hands over whole frames, but other code may rely on the split. Rejoining the parts here keeps the change local: size the buffer as header plus payload plus one, copy the header after the flags byte, then the payload. If mpeg4Header is ever empty, the packet is the same as before. The flags byte and timecode logic do not change.

A test should feed an ICY 200 response with 40 identical 128 kbit/s, 44.1 kHz, 417-byte frames. It should then check that at least 30 packets arrive, each exactly 0x2F followed by the full frame, starting with 0xFF 0xFB. The RFC 2250 RTP round trip, where an oversized frame is split and rejoined, probably depends on headers being present too, so that path still needs a look.